Many activities pick their light or dark style by comparing the stored theme preference against a bare 0. Nothing ties that number to "day mode", so the meaning is unclear and easy to get wrong. The check should say what 0 means and stay consistent everywhere it appears.

SchoolActivity's onCreate reads UserInfoPref_ theme() and calls setTheme with R.style.AppTheme when the value equals 0, otherwise R.style.AppDarkTheme_Base. The same literal-0 comparison is repeated across RangeActivity, SettingsActivity, the paper-list activities, AnswerCardActivity and the option activities. Several of those carry comments explaining "0 selects light", which is a sign the number alone doesn't read well.

I'll compare against a named day-theme value in the shared Constant class and import it here, as the sibling activities do. I'm not pulling the whole setTheme choice into a shared helper, because the activities don't all map to the same pair of styles. The constant has to keep the value 0 so that stored preferences and behaviour stay exactly the same: 0 still means the light style, and anything else still means dark. A quick check should confirm that the day value selects the light style and that any other stored value selects dark.